The patient app's activities make their HTTP calls through `HttpUtils_2`, which is a parallel, oddly named copy of the xUtils HTTP client, instead of the standard `HttpUtils`. The upload, feedback, comment and sync screens should all use the standard client, so there is one HTTP path to maintain and reason about.

In this activity, the picture upload builds `RequestParams` with `user_id` and `pic`. It adds the agency's common body parameters, then creates an `HttpUtils_2` with the default constructor and POSTs to the upload-one-pic endpoint with a `RequestCallBack<String>`. It is unclear why `HttpUtils_2` exists next to `HttpUtils`. The other activities use it the same way, sometimes with a timeout argument (200000, 20000, 10 * 1000) and sometimes calling `configDefaultHttpCacheExpiry`. All of them only construct the client and call `send` or configure its cache.

My fix is to switch the import and the construction to `HttpUtils` and keep the same constructor arguments, so the timeouts and the no-arg default stay as they are. Wrapping or subclassing isn't needed, because the call sites stay identical. Every file that imports `HttpUtils_2` has to change together, and I still need to search for any remaining references before `HttpUtils_2` can go. I also need to check that `HttpUtils` provides the same constructors, `send` and `configDefaultHttpCacheExpiry`. A test should confirm that the upload still sends `user_id` and `pic` to the same URL and calls back as before.